Many ApiHelper functions have names that don't match what they fetch. fetchRoomByCode and fetchRoomByToken both take a room path, and siblings such as fetchCurrentUser return premier tags. Callers are easy to misread and misuse. The helpers should be renamed after what they actually return, and every call site should follow.

In this file, launchPrivateRoomInfo calls ApiHelper.fetchRoomByCode(room.path) and runRoom calls ApiHelper.fetchRoomByToken(roomId). Both pass a room path. Neither is a "code" or a call "token". One wraps GetRoomCoroutine and the other wraps RoomGeneralInfoCoroutine. Nearby helpers are worse: fetchRoomDetails returns ongoing tickets, and fetchHistoryPage returns premier events. The names look to have drifted from their bodies.

I'm renaming across ApiHelper rather than adding aliases, so the misleading names go away. The two room helpers become fetchRoomInfo(path) and fetchRoom(path). They keep their separate endpoints because the behaviour may differ. Here I only swap the names at the two call sites, and the surrounding logic stays as it is. Other callers need the same update: ContactListFragment and the IncomingCallTest and OlderScreensTest tests. The compiler will catch any call site I miss. There's no behaviour to test beyond the existing tests still compiling and passing.